GIOP message-type checks in the GIOP channel code compare against bare numbers like 0, 1, 3 and 7. The meaning of each number is unclear at a glance, and the values can drift from the message-type definitions. These checks should use the shared GIOP message-type names, with behaviour unchanged.

In GIOPUtil.fragmentTimeoutException, the completion status depends on whether msgType is 0 or 3. A request or locate request that timed out mid-fragment cannot have run, so it gets COMPLETED_NO. Anything else gets COMPLETED_MAYBE. Nothing in the code says that 0 means Request and 3 means LocateRequest. HeaderWalker has the same problem in its idFirst test, which has no comments, and its walk switch, where the meanings live only in comments. com.ibm.rmi.iiop.Message already defines GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply and GIOPFragment. I'll import it and compare against those names rather than add a second set of private constants that could disagree with it.

The switch in HeaderWalker needs those fields to be compile-time constants, which the build will confirm. Values and operators stay the same, so behaviour should be identical. A test should pin down that a Request or LocateRequest still yields COMPLETED_NO, and that a Reply or Fragment yields COMPLETED_MAYBE.